Across the client, UI code dispatches commands to the controller and action list using bare integers such as 1760, 1761 and 470. These magic numbers are hard to read, easy to mistype, and need comments to explain what they mean. The codes should be referred to by meaningful names, so readers can tell which command is fired and so a code can be changed in one place. Behaviour must stay exactly the same.

BrowserPanel currently fires `new Command(1760, BrowserPanel.this)` when a document finishes loading and `new Command(1761, ...)` while one is loading. It also fires `new Command(470, this)` in `parentPanelSelected`. The only clue to what these mean is a comment and a log message mentioning BROWSER_PANEL_DOCUMENT_LOADING. The same pattern runs through the menus, the folder tree and the item list view, where literals like 960, 10, 1090 and 2090 are scattered around. I want every call site to use the named constants on the shared `Commands` class in the commands package. That gives `BROWSER_PANEL_DOCUMENT_LOADED`, `BROWSER_PANEL_DOCUMENT_LOADING` and `NO_ITEMS_SELECTED` here, and needs the one import.

The constants must carry the very values the literals had. Action code probably matches on the numeric ID, so any mismatch would silently stop an action from responding. I'll check each constant's value against the number it replaces, not just trust the name. In particular 470 has to be NO_ITEMS_SELECTED, since the folder tree uses the same code. A focused test could assert that each constant equals its old literal, and a quick run should confirm that the enable/disable state of browser-related actions still follows document loading. The comment that cites 1760 and 1761 becomes redundant but can stay.